When the is_volume_on option for CPV video holds a non-boolean value, the parse error is not recorded on the options object and goes to RxJava's global error handler. It should be kept as a parsing error for is_volume_on, the same way other parameters report bad input, so callers can see why the options are invalid.

Today isVolumeOn filters the map for "is_volume_on", maps the value onto isVolumeOn, and wraps any failure in an EcoParametersParsingException naming the key and className. The subscribe call only has an onNext that logs the value. So the wrapped error has nowhere to go. RxJava wraps it in an OnErrorNotImplementedException and sends it to its global error handler, and the exception field stays untouched.

The fix is to give subscribe an error consumer that stores the throwable in this.exception, cast to EcoRuntimeException. I'm relying on EcoParametersParsingException being an EcoRuntimeException, which needs confirming, or the cast will throw. Since onErrorResumeNext always wraps the failure, the consumer should only ever receive that type. The doc comment also has to describe the new behaviour. A test should feed a non-boolean is_volume_on and expect exception to hold a parsing error that names is_volume_on and nothing to reach the global handler. It should also check that a valid boolean still sets isVolumeOn and leaves exception null.